The Javadoc in our data binding classes still calls methods by short names such as a(int, Object), b(), c() and a(int, int). None of these names exists in the code. In ActivityJobAdV2Binding, the comments on viewModel, the click-state field, the constructor, invalidateAll and hasPendingBindings all point to these names. A reader cannot tell which method a comment means, so the notes on dirty bits and masks are hard to check against the code. The comments should name the real methods, setVariable, executeBindings() and onFieldChange, so that each one can be read and checked on its own.

The comments in ActivityJobAdV2Binding are correct about behaviour, but they name methods that don't exist in the class. "Null until set through a(int, Object)" refers to setVariable. "b() then treats every model value as empty" refers to executeBindings(). The constructor note says the 8 passed to super matches ids 0 to 7 "in a(int, int)", and that is onFieldChange, the method that maps a local field id to a dirty bit. The invalidateAll note says the full-rebind bit 0x200 is in every mask of b(). The hasPendingBindings note says a change is waiting for b(). Both mean executeBindings().

I will only swap the names and keep every factual statement as it is. The constructor count 8, ids 0 to 7, the bit 0x200 and the "bits 0x2 to 0x80" remark all stay the same. I'm not rewording or re-checking the claims as part of this. Doing that would mix a naming fix with content changes and make the update harder to review. Where a comment is tied to a parameter signature, I use the plain method name, because setVariable and onFieldChange are each defined only once in the class.

The same short names turn up across the other binding classes, for example a() in ItemCategoryBinding and c() in ViewChatItemMeV2Binding. I'm renaming them the same way there so the whole set reads alike. Nothing executable changes, so no test depends on this. A search for leftover "a(", "b()" and "c()" references in comments is the useful check.